The code is cluttered with casts the compiler doesn't need. Examples are lookups from typed dictionaries, results of generic helpers that already return the target type, and doubled array casts. They add noise, hide the real types and draw redundant-cast warnings. The wanted outcome is for these casts to go, with behaviour unchanged.

In EmfPlusObjectReader, two lookups still cast their result. The read path casts the entry from getContinuableObjectsRawCache().get_Item(...) to Stream. The other path casts the entry from getGraphicsObjects().get_Item(...) to EmfPlusGraphicsObjectType. Both collections are probably generic and typed with those element types, so get_Item already returns them and the casts are redundant. Removing them changes nothing at runtime: the key expressions (the object id masked with 0xff, and the Operators.castToInt32 form) stay as they are, and so does the containsKey guard. I need to confirm the declared element types of both containers first. If either one is raw or declared wider, dropping its cast would not compile.

This is a cleanup across many files, not a fix to one. The same pattern appears elsewhere. There are typed get_Item results, generic Operators.unboxing and defaultValue calls, the doubled (Point[])(Point[]) array casts, and an (int) on a masked byte. Wherever a cast actually narrows a type, such as the single cast over Array.unboxing, I keep it. No new behaviour needs testing. A clean compile without redundant-cast warnings, plus the existing EMF+ reading tests passing unchanged, is enough.